In the Board class, the code that builds the sorted lists of attacker and defender piece worths wraps every getWorth result in an explicit (Integer) cast before adding it to an ArrayList<Integer>. The cast is redundant, adds noise, and probably triggers compiler or IDE warnings. It should go, and the exchange-evaluation behaviour must stay exactly the same.

In two places the code walks thing.therebefore.attacked and thing.therebefore.guarded. For each entry it calls getWorth on the piece's info[1], casts the result to Integer, and adds it to att, def and, in the first spot, also att2 and def2. The lists are then sorted with Collections.sort. The cast does nothing useful. If getWorth returns int, autoboxing already makes an Integer for add. If it returns Integer, the cast is an identity. Either way the values in the lists are the same, and so are the sort and the later comparisons. I should still confirm getWorth's return type. If it returned something like Object, the cast would matter and removing it would break compilation. Given how the lists are used, it is very likely int or Integer.

I'm only dropping the casts. I'm not restructuring the loops or merging the duplicated att/att2 and def/def2 filling, because that would widen a cosmetic cleanup into a behavioural risk. Nothing else has to change. A test should check that exchange evaluation on a few positions with several attackers and defenders gives the same results as before, so the sorted worth lists stay identical.